The click and content callbacks in the UI layer, such as ResetStateAction, DrillProjectAction and the composable content classes, finish by returning a value named S2.n_2.a. It is unclear what that object is, and it is not the standard Kotlin Unit. Any Kotlin caller or tooling that expects these invocations to return kotlin.Unit.INSTANCE gets a foreign object instead. Every such callback should return the standard Unit singleton. What each callback does to its state, and the order it does it in, must stay exactly as it is today.

ResetStateAction.invoke switches on caseIndex. Each branch makes one state assignment. Some branches call setValue with null, true, false or LocalRepositoryKt.getDEFAULT_HOME_MODULES(). Others go through DeviceSheets.setBooleanState, SettingsScreenKt.setExpanded, SettingsScreenKt.setChecked or DrillSurveyPanels.setNewHoleDialogOpen. Every branch, including default, then returns S2.n_2.a. The class implements f3.a_2, and these methods are probably treated as Kotlin function invocations whose result should be Unit. Returning S2.n_2.a means the result is whatever that unclearly named object is, not kotlin.Unit.INSTANCE.

That is the root of the problem. It is not limited to this file. DrillProjectAction, ClickAction, ContextAction, ListBuilderAction, PresetRemoveAction, PointIdCallbackAction, MapCameraUpdater and the composable content classes all end the same way. Those content classes include FlowRowContent, SondeCard, SurveyPointRow, CoordinateSettingsPage and others. Any code that compares the result against Unit, or casts it to kotlin.Unit, would fail on those returns. The fix is to return kotlin.Unit.INSTANCE everywhere S2.n_2.a is currently returned.

One alternative would be to keep S2.n_2.a and make it resolve to Unit somehow. I don't want that, because it leaves an opaque indirection in every callback and hides what the return value really is. Naming kotlin.Unit.INSTANCE directly is explicit and matches what the f3 interfaces probably expect. I'll write it fully qualified, so no file needs a new import and nothing can clash with local short names. Whether kotlin.Unit resolves in every module still needs a look.

The edit in ResetStateAction only touches return statements. The existing comment warns that indices sharing the same assignment still belong to separate call sites, so each index's behaviour must not change. I'll leave every assignment exactly as it is. That covers the null stores in cases 1, 2, 7 and 8, the helper calls, and the default branch that opens the new-hole dialog. DrillProjectAction has the same constraint: onProjectSelected runs before the state change. I'll keep that order and only swap what is returned.

A few spots need more than a one-token change. SetTextAction keeps the result in a local declared as S2.n_2. That local's type has to become kotlin.Unit as well, or the assignment won't compile. PresetRemoveAction also stores T2.v_2.a into resultState. That is a state value, not the method's return, so I'll leave it alone and change only the return. Once the edit is done I'll search the project for any remaining S2.n_2 references. I'll also check whether anything else still depends on S2.n_2 before deciding what happens to it.

A test should call ResetStateAction.invoke for every caseIndex from 0 through 28, plus one value that reaches default. Each call should return the same object as kotlin.Unit.INSTANCE. The test should also check that each index leaves its state with the value it produces today. That means true or false in the boolean cases, null in cases 1, 2, 7 and 8, the default home modules in case 11, and true from default. For DrillProjectAction, a test should use a callback that throws and confirm the state keeps its prior value. It should also confirm that a normal call returns kotlin.Unit.INSTANCE. Running a few composable content classes on their skip path, where they call V(), and checking that they also return Unit would cover the rest.